Two problems in the reservation code need fixing. First, filtering reservations by object misses matches when the user types the object code in lower or mixed case, unlike the berth filter, which is case-insensitive. Second, the logic that walks reservation details to work out date coverage compares dates by reference. As a result it misreads whether consecutive details share the same range, and it doesn't reliably remove details whose start and end dates are equal. Both should compare by value so that gaps and zero-length details are detected correctly.

In the filter query, the berth parameter "privez" is upper-cased with the marina locale before binding, but "rdObjekt" is bound exactly as the user typed it. The query probably compares against upper-case stored codes, so a lower-case entry finds nothing. I'll upper-case it with StringUtils.toUpperCase and marinaProxy.getLocale() so it is consistent with the berth handling. I won't use trimAndSetToUpperCase here: this parameter is an equality match, not a prefix, so I'm keeping the value otherwise unchanged. Whether the SQL side also uses upper case still needs a look.

The coverage loops compare lastFrom/lastTo with rdFrom/rdTo using != on objects. That is reference identity. Two date instances loaded for different rows are almost never the same object, so the "range differs" branch fires even when the ranges are equal. That moves datum to pokritoDoDatuma even between details with the same range, which the comment says should happen only between details whose range differs. The cleanup line, which should remove a detail only when getDatumOd equals getDatumDo, uses == and so almost never removes anything.

Objects.equals fixes all three spots and handles nulls. This matters because the outer guard checks lastFrom and lastTo for null, but not rdFrom or rdTo, and the removal check has no null guard at all. I'll leave the non-short-circuit & and | operators as they are, since all operands are side-effect-free. One edge case to confirm is whether these are java.util.Date or Timestamp mixes, because Timestamp.equals(Date) is asymmetric. Tests should cover a lower-case object filter, two details with equal but distinct date instances producing no gap, and the removal of a zero-length detail.